The project still uses the old Android support library and old ButterKnife annotations, so it can't be built alongside AndroidX dependencies or newer ButterKnife releases. The "my self" activity and its siblings need to compile against AndroidX and the current ButterKnife.

Right now N_MySelfActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It binds ll_search with butterknife.Bind, an annotation that newer ButterKnife releases no longer provide. Once the build moves to AndroidX and a newer ButterKnife, these references stop resolving. The fragment types also have to match whatever N_BaseActivity and the fragments it hosts use. If they don't, the fragment transactions are probably going to hit type mismatches.

The fix is a direct substitution. The three fragment classes move to androidx.fragment.app, and @Bind becomes @BindView for ll_search, with the same R.id.ll_search. The fields, the click handlers and the fragment logic stay as they are. I'm not adding a compatibility shim, because the sibling activities and fragments are migrating the same way at the same time, covering recyclerview, drawerlayout, core and localbroadcastmanager. Mixing the two libraries isn't an option. There's nothing behavioural to test beyond a clean compile and opening the activity to confirm the view binding and fragment switching still work.